The shared preference store is called `PreferenceStore2`. The name does not say what the class holds, and the "2" suffix suggests a second store that does not exist. Every caller, including RestartHelper's restart flag, should use a clear, descriptive name so readers know where app-wide preferences live. Stored keys and their behaviour must stay unchanged.

RestartHelper reads and writes the "1"/"0" restart flag under KEY through `PreferenceStore2.getInstance()`. Other callers use the same singleton: the privacy flag, the cloud config lookups, the remote package type and the TTS asset version. The class is a thin wrapper over SharedPreferences with a static INSTANCE. The only problem is its unclear name, so I am renaming the class to `AppPreferences` and leaving its API alone. I am not adding a second accessor or a deprecated alias, because those would keep the confusing name around.

Because the rename is purely mechanical, each call site moves to `AppPreferences.getInstance()` with the same keys and default values. In RestartHelper, `isRestartRequired` still checks for "1" with default "0", and `restart` still resets the flag to "0" before relaunching. Import lines in the other classes and tests need updating too. Any caller I have not reached yet still needs a look, since a missed one will fail to compile. The existing tests are what pin this down: the AliTtsAssets version tests should pass unchanged apart from the new name, and the NewMapActivity cloud-switch tests should pass with the new name and with `isHtAbilityDisabled` calls now written as `isHtAbilityEnabled`.